The search screen's fragments each talk to the hosting SearchSongActivity through their own differently named methods for the same things: the "should I take focus" check and flag, applying singer filters, and handing focus rightward. The band-tag fragment uses names that no longer match the activity's single shared API. It should use that API with no change in behaviour, so all fragments stay consistent and the screen keeps building.

Today BandMarkFragment asks the activity `!isFocusBlocked() && isNeedRequestFocus()` before it posts a 100 ms delayed `requestFocus` on the grid's second attached child. It then clears the flag with `setNeedRequestFocus(false)`. A tag click calls `setSingerCondition(style, region, title, true)`. Pressing right on a last-column cell calls `moveFocusRightFromBandMark()` and consumes the key. The sibling fragments currently use various names for the same checks: `isFocusLocked`/`isTagFocusPending`, `shouldKeepFocus`, and `isFocusBlocked`. I am moving all of them onto the activity's common methods. For this fragment that means `isLeftKeyboardFocus() && isNeedSetFocus()`, `setNeedSetFocus(false)`, `applySingerFilter(...)` and `refreshSingerFragment()`.

The subtle part is the guard. The old form is a negated "blocked" check and the new one is a positive "left keyboard focus" check. I need to confirm in the activity that `isLeftKeyboardFocus()` is true in exactly the cases where focus was not blocked, or the focus behaviour flips. I also need to check that `refreshSingerFragment()` still shows the singer list and moves focus there, since the old name promised a focus move. The delay, the child index 1 and the unconditional flag reset stay as they are. Any other callers of the old activity names probably need the same update.

A test should pin down three things. Focus goes to child 1 only when both conditions hold, and the flag is cleared afterwards. The click forwards style, region and title with `true`. A right press on a last-column cell returns true and triggers the singer refresh.